A teacher can praise a student's clock-in on a new clock task's detail. Taking the praise back looks broken: tapping the liked icon does not drop the teacher's name from the result's praise list, and the row keeps the liked state. The row should drop the praise and the liked icon at once, just as praising adds them at once. Otherwise teachers cannot tell whether the un-praise went through. The clock-task results test should cover taking the praise back, not only giving it.

In ClockResultListFragment, when a praise is cancelled, the code finds the matching result by resultId and calls remove on its praise list with the praise model. List.remove matches by equals, and ClockPraiseModel probably does not override it. If the praise object built for the cancel is not the same instance as the one in the list, nothing is removed, and the comment there says outright that the row is then left as it was. So the cause is probably identity equality, not the flow.

One fix is to search the list by praiseId at the call site. A better one is to give ClockPraiseModel an equals and hashCode keyed on praiseId. Then remove, contains and any other equality-based lookup on praises behave the same way. The hashCode folds the long praiseId into an int, and equals also checks the exact class. I will reword the fragment's comment to say that a praise is matched by its praiseId.

In the test, the current wait after praising only checks that 李老师 appears in praiseListView. I will move that wait into a helper that takes the expected state and checks two things: whether the name shows, and whether iftv_praised_yes is visible. The helper keeps idling the main looper so the row's change animation can finish. The test then taps iftv_praised_yes and expects both to go away. Checking the icon too means the test catches a row that updates only half its state. The class doc will mention taking the praise back.